The card-number input component, along with its sibling text-input components, still wraps each findViewById lookup in an explicit cast to TextInputEditText or TextInputLayout. It also imports those material types only to make the casts. This is noise that modern tooling flags as redundant. The lookups should read cleanly without changing how the views are found.

Right now NumeroCartao.inicializarLayout inflates text_input_numero_cartao into itself. It then assigns textInputEditText and textInputLayout by casting the results of findViewById for editTextNumeroCartao and textInputLayoutNumeroCartao. Those fields belong to CustomTextInputLayout. The two material imports exist only to serve the casts. Since findViewById is generic on current API levels, the return type is inferred from the target field, so the casts add nothing. The lint warnings about redundant casts go away once they are removed. Dropping the casts makes the imports unused, so I remove them too.

I'm making the same edit in SenhaCartao, TextInputSenha and TextInputUsuario so the components stay consistent. In TextInputUsuario, setupView still runs after both lookups. Behaviour shouldn't change. A wrong id still yields null, and a view of the wrong type now fails at assignment instead of at an explicit cast. I should check that the minimum SDK and the base class field types allow generic inference. A simple inflation test confirming both fields are non-null would pin this down.